The embedded WebView on this screen loads every HTTP subresource on HTTPS pages because its mixed-content setting is a bare number. We want it to follow the platform's more selective compatibility behaviour, and we want the setting readable at a glance.

Right now both `webSettings` and `laparotome.getSettings()` are passed the literal `0` in `setMixedContentMode`. In the Android framework, 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so the WebView fetches any insecure subresource embedded in a secure page. That is probably not deliberate, and the magic number hides what it means. I'll switch both calls to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. It lets the WebView decide per resource type, blocking some mixed content and allowing other kinds, rather than allowing everything. I'm choosing it over `MIXED_CONTENT_NEVER_ALLOW` because the pages this screen loads may still rely on some HTTP images or media, and a full block could break them.

Both calls probably hit the same settings object, but I'll keep both so they stay consistent. This is a real change in behaviour, not just a rename, so I need to check the pages loaded here and the JavaScript interface registered on `laparotome` to make sure they don't depend on HTTP scripts. A test should confirm that the WebView's settings report compatibility mode once this setup has run.